The method that turns the chapter and lesson JSON into an HTML description in the string-conversion utility uses generic local names such as `obj` and `obj1` for a chapter and a lesson. This makes the two nested loops hard to read and easy to mix up. The locals should be renamed to say what they hold, and the generated HTML must stay exactly the same.

Right now the outer loop casts each element of `data` to a `JSONObject` named `obj` and reads `chapterName`, `chapterOrderNumber` and `lessonAppDtos` from it. The inner loop casts each element of `lessonAppDtos` to `obj1` and reads `lessonOrderNumber`, `introduction` and `lessonName`. Nothing is broken. The trouble is that `obj` and `obj1` only show how deep each loop sits, not what the object is. A later edit could easily read a lesson field from the chapter object and still compile. I'm renaming them to `chapter` and `lesson`, which matches the domain words the code already uses in `chapterName` and `lessonName`.

This is a purely local rename. The variables are block-scoped, so no other code depends on them. Every key string, the casts, the loop bounds and the HTML fragments appended to `str` stay as they are. I'm not touching structure, such as pulling the inner loop into a helper, because the goal is readability with no change in behavior. The existing behavior is what a test should pin down: for a sample array of chapters with lessons, the produced HTML string should match before and after the rename.